The JPA entity service, and a couple of helpers beside it, are full of misspelled and misleading names. The injected entity manager field is spelled `entityManger`. The schema loops call the property collection `fileds` and each property `name`. The nullable `getEntity(Class, Long)` names its key `siteId` even though it works for any entity. Similar slips appear elsewhere, such as `sortEnties` and `oldObjClass`. They make the code harder to read, search and review. The names should be corrected so they say what they hold, and runtime behaviour and JSON output must stay exactly the same.

Today the service keeps a package-private, field-injected `EntityManager` under the name `entityManger`. It uses it in `init`, both `getEntity` overloads, `getObject`, the two id-list queries, `save` and `batchSave`. Injection is by type through `@Autowired`, so the misspelling has never broken anything. It just makes every call site read like a typo, and a search for "entityManager" misses all of them. I want to rename the field and update every use in this class.

The schema code has a worse problem than spelling. In both the all-entities writer and `entitySchema`, the loop variable over `entity.getPersistentProperties(Column.class)` is called `name`. So we get lines like `name.getName()` and `name.getField()`, which make a `PersistentProperty` look like a string. I'll rename the collection to `fields` and the element to `property`. The JSON keys "name", "type", "insert" and "update" are literals that do not depend on variable names, so the generated schema stays identical. The two loops are near duplicates, and the outer writer could probably just call `entitySchema`. That is a separate refactor, though, and would mix a behaviour-sensitive change into a pure rename, so I'm leaving the structure alone.

The nullable `getEntity(Class<T>, Long)` takes a parameter named `siteId`. The comment above it already says it is the non-Optional counterpart of the generic lookup, so the name is misleading and I'll make it `id`. Renaming a parameter does not affect callers or overload resolution between it and the `Serializable` overload. That holds unless something reads parameter names reflectively, which I don't expect for a service method.

The same kind of cleanup is needed in nearby helpers. In `SortableHelper.sort` I'll rename `sortEnties` to `sortEntries` and the loop variable `pos` to `entity`. In `ExistConstraintValidator.getPropValue`, `oldObjClass` becomes `objClass`, since nothing there is "old". All of these are locals or parameters, so their reach stops at the method body.

The one rename that can leak out is the field. It has no access modifier, so other classes in the same package could touch `entityManger` directly. Tests might also set it by its string name through reflection utilities, or subclasses might override or reference it. Before committing I need to grep the whole project for `entityManger`, including test sources and any string literals, and fix those too. Otherwise a reflective setter fails only at test time rather than at compile time. Spring's by-type injection does not care about the name. It would matter only if there were several `EntityManager` beans and a qualifier fell back to the field name, and that still needs a look.

Since nothing should change in behaviour, the tests should pin the existing output, not new features. A schema test should confirm that each entity still gets an array of objects with the same "name" and "type" values, and the same insert/update flags driven by `DTOAttribute`. Tests for `getEntity` and `getObject` should confirm that lookups still hit the entity manager. A `sort` test should confirm that indexes are still applied from the matching entries and that null or empty input still yields an empty list. If the project compiles and these pass, the rename is complete.